The request detail presenter is tied directly to the concrete RequestDetailView panel class and to the ReadLogUtil helper in the view utils package. That coupling makes the presenter hard to reuse from other screens or to test without a real panel. The presenter should depend only on a small callback contract, with a result and an error path, and should format the JSON response through the request-log reading code rather than a general utility. Behaviour seen by the user stays the same.

Right now RequestDetailPresenter holds a RequestDetailView field and takes one in its constructor. In both the GET and the POST flows, a successful response is parsed with JSON.parse and then sent to mRequestDetailView.onSuccess after ReadLogUtil.stringToJSON formats it. A failure sends e.getMessage() to onFailed. Each call sits in a try/catch. The comments note that an empty or unparsable body lands in the catch, so the view gets neither callback. I am not changing that here. It is existing behaviour and belongs to a separate concern.

The problem is the dependency direction. The presenter imports a concrete panel type from the view.panel package and a formatter from view.utils. I want it to see only an interface in a callback package, RequestCallback, which has showResult and showError, plus a formatter named for what it does, RequestLogReader.formatJson, in a requestlog package. I am keeping the field name mRequestDetailView so the change stays small and easy to review, even though its type becomes the interface. I could keep RequestDetailView and pull an interface out of it under the same method names. I prefer the clearer verbs, because the interface describes what the presenter asks for, not the view's event handlers.

Other code needs a look. RequestDetailView, or whatever builds this presenter, has to implement RequestCallback and map showResult and showError to its current display logic. Every other caller of ReadLogUtil.stringToJSON has to move to RequestLogReader.formatJson, or keep a working copy. A test should use a fake RequestCallback and check three things. A valid JSON body calls showResult once with the formatted text. A failure calls showError with the exception message. An unparsable body calls neither method, for both GET and POST.